The test class that drives the data transfer tool writes a jdbc.properties file in two places: once in the class setup, and once in the Oracle transfer test. Each place has its own copy of the loop that reads the target connection settings (driver, url, username, password) from the test settings and writes them out under a key prefix. The prefix is "jdbc." in setup and "target.jdbc." in the transfer test. The two copies can drift apart. I want the target settings produced in one place, with the files that get written staying exactly as they are now.

Today `schemas()` loads `TestDb.settings()` and loops over the four keys "driver", "url", "username", "password". For each key it appends `jdbc.<key>=<value of target.jdbc.<key>>` and a newline, then writes the result as ISO-8859-1 into a temp directory before running `Entrance`. The Oracle transfer test does nearly the same thing. It starts its builder with hard-coded H2 source lines built from `url` with user `sa` and an empty password. It then runs the same loop, but with the prefix "target.jdbc.". So the only thing that differs between the two loops is the output prefix. The input key is always `target.jdbc.` plus the key name.

The cleanest fix is a private static helper that takes the output prefix and returns the lines as a string, for example `targetAs(prefix)`. It loads the properties itself, so neither caller needs a local `Properties` any more. Setup writes `targetAs("jdbc.")` directly. The transfer test puts its source lines together with `targetAs("target.jdbc.")` in a plain string concatenation instead of a `StringBuilder`.

I could have the helper take the `Properties` as an argument or append into a builder the caller passes in. Returning a string is simpler, and both callers only ever need text to write. The helper throws `Exception` the same way the callers already do. `schemas()` declares `throws Exception`. I should check that the enclosing transfer test method does too, since it already calls `Files.write`, which throws a checked exception, it probably does.

The output has to stay byte-for-byte the same. That means the same key order, the same trailing newline after every line, and a missing property still printing as "null" through `append`, just as it does now. The source lines still end in a newline before the target lines begin, so the concatenation comes out right. No other file needs to change.

The existing tests are the check here. The `Entrance` run and the "transfer done !" assertion, plus the row comparisons between `oracle` and `target`, should pass unchanged. That shows both property files still configure the connections correctly.